Some names in the ticket-marking screen and the helpers around it are misleading. The field that holds the app lifecycle owner is called a store but is used as a view model store owner. PaletteView's method that rebuilds the dots and makes the palette visible is named as if it only resets it. There are also a few redundant local aliases. Please clean these up so the code reads as it behaves, without changing any behaviour.

In TicketMarkFragment, the field viewModelStore holds whatever ServiceLocator.getAppLifecycleOwner() returns, and it is passed straight into ViewModelProvider to fetch the shared ReportViewModel. It is an owner, not a store, so I am renaming it viewModelStoreOwner. Its only other use is as the receiver of the let call, so the rename stays local. Both animator factories start with "val context = context". That just shadows the fragment's context property with the same nullable value, so dropping it leaves the call to AnimatorInflater.loadAnimator unchanged. In the fade-out listener's onAnimationEnd, the code calls paletteView?.reset(). That method rebuilds the dots, sets the view to VISIBLE and notifies the listener with true. That is showing, the counterpart of the hide path that reports false.

I could add a new show() and keep reset() as an alias. I would rather rename outright, because two names for one action invite drift. Every caller of reset() elsewhere in the project still needs a check. The related tidy-ups follow the same spirit: a named bottom-sheet state instead of a magic number, Color.WHITE, the onSafeClick spelling, and a VERSION_CODES comparison. None should change behaviour. Existing tests around the fade-out should still show the palette visible and paletteButton enabled after the animation ends.